Business users (company employees or those whose business profile status is Active) can lose their business room/guest limits in the room number picker when a personal-mode setting is on. The app no longer has a personal/business switch. Business users should always get business limits.

Right now the room number picker starts with fallbackNeeded set to true and clears it only when getLoginUser() and getUser() are non-null and two more things hold. The logged-in user has to be a "company_employee" or have an "Active" mBusinessProfileStatus, and appPrefs.isPersonalMode() also has to return false. Since the app stores no personal/business switch anymore, that extra check either keys off a stale stored value or stands for a concept that no longer exists. Either way it can push a real business user onto the standard labels. I'm dropping the inner personal-mode condition so that qualifying users always get fallbackNeeded = false. I'm also updating the comments so they no longer mention personal mode.

The null checks on getLoginUser() and getUser() stay as they are, so a logged-out user still falls back. isPersonalMode() and any code that writes it probably need removing elsewhere, so I still need to search for other callers. A test should check that an employee or Active profile gets the business limits even when the old personal-mode preference is true, and that other users still get the standard labels.